When the camera app is opened from the fodder screen and the system kills or recreates this activity while the camera is showing, the photo result is lost on return, so the picture never reaches the crop step. Photo file names also use a 12-hour clock, so morning and evening shots at the same clock time get identical names. The photo must survive recreation, and names must be unique.

The take-photo handler builds a file name from DateFormat "yyyyMMdd_hhmmss" under Storage.PHOTO_DIR and keeps photoPath and photoFile in fields. The result handler then checks that file before starting CropActivity. Those fields live only in the instance. If the camera outlives the activity and a fresh one receives onActivityResult, photoPath and photoFile are null and the result is dropped. Saving the path in onSaveInstanceState and rebuilding photoFile from it in onRestoreInstanceState fixes this. Restore runs before onActivityResult, so the fields are filled in time. A null path, meaning no capture was started, leaves photoFile untouched. "hh" is the 12-hour field, so the fix is to use "HH".

HomeActivity has the same capture flow and needs the same change, and there photoUri must be rebuilt as well. In the test I want to save state after a capture, build a new activity from that bundle, deliver RESULT_OK with null data, and assert that the crop intent carries the original path as imageSrcPath.